SysObjectsBroker decides what to do with each child property, nested definition, query and query group by comparing its dirty flag with the bare numbers 0, 2 and 9. A reader cannot tell which number means new, modified or deleted without looking up the entity code. If those values are ever renumbered, these checks will silently do the wrong thing. The broker should express these decisions in terms of the project's named dirty states, so the save logic reads plainly and stays tied to one definition. Saving must behave exactly as it does now.

When a system object is saved, the broker walks several child collections: properties, each property's nested definition, queries and query groups. For each child it reads getDirty(). If the value is 0 or 2, it sets the object id where relevant and calls updateEntity. If the value is 9, it calls removeEntity. Any other value means nothing is done. The same three numbers appear in four blocks, and nothing in this file says what they mean.

The meaning comes from the shared entity base, GAIAEntity. I expect it to define constants for the new, modified and deleted states, named DIRTY_NEW, DIRTY_MODIFIED and DIRTY_DELETED. I still need to check that these exist and that their values are exactly 0, 2 and 9. The conditions must compare against the same values, or this turns into a behaviour change. I could introduce local constants in the broker instead. That would keep a second copy of the numbers, though, and defeat the point of tying the checks to one definition. Referencing GAIAEntity directly, with an import, is the simpler choice. I also considered pulling the update-or-remove branching into a helper method, since it is repeated four times. The point here is clarity rather than restructuring, so I keep the existing shape and only swap the literals. That keeps the change easy to review.

The condition structure stays exactly as it is. New or modified leads to update, deleted leads to removal, and anything else is skipped. The object id is assigned only in the update branches of the property, query and query group loops, never for the nested entity. The mixed operand order, with the getter on the left in one comparison and the constant on the left in the other, is harmless, so I leave it. The nested branch runs under its own null check on getNested(), and that check is untouched. If GAIAEntity defines any other dirty values, they still fall through to no action, just as unlisted numbers do today.

This fits with a broader tidy-up. In SystemObjectService, a local named sbSQL is really a String and is being renamed to sql, and its pointless toString() call is dropped. A local SqlSourceBuilder named builder hides the outer builder used for isNeedComplier, so it is renamed to sqlSourceBuilder. Nothing else needs to change for the broker part beyond the import.

A test should save an object whose properties, nested entries, queries and query groups carry each dirty state. It should then check that new and modified children are updated with the parent's id where applicable, and that deleted children are removed. It should also check that children in any other state are left alone. A simple assertion that the GAIAEntity constants equal 0, 2 and 9 would catch a renumbering that breaks persisted data expectations.